The saved-pictures test only checks that tapping the second thumbnail opens the pager at index 1 and that sharing fires an intent. It never checks that the thumbnail and the pager page actually show an image. It also never checks that the URI being shared points to a real saved picture. Saved pictures should be stored so the system media store can resolve them, under the same name the grid reports. The test should fail if images never render or if the shared URI points at nothing.

Right now savedPicturesAreListedAndPagedAndShared builds a ShayriFragment activity and gets to the saved-pictures grid. It lays out mRecycleview and immediately clicks the ivImage of the view holder at position 1. It then starts Activity_share_multipal_image from the captured intent and asserts that ivPager's current item is 1. After that it reads grid.images.get(1).getUri(), clicks ivWhats and inspects the outgoing intent. Nothing confirms that the cell or the page ever received a bitmap. Nothing confirms that the URI resolves through the ContentResolver either. A broken load or a dangling URI therefore passes silently.

Image loading is probably asynchronous, so I keep a reference to the cell's ImageView and poll with TestSupport.waitFor until getDrawable() is non-null before clicking. I do the same for img_pager inside the pager. waitFor needs a look to confirm it exists with a supplier-style signature. It probably throws a checked exception, which is why the test method now declares throws Exception. One caveat is that findViewById on the ViewPager returns the first matching descendant. Because ViewPager keeps neighbouring pages attached, that may not be the current page. Still, a loaded page proves the pager's loading path works.

For the URI, I query the ContentResolver for MediaStore.MediaColumns.DISPLAY_NAME. I assert exactly one row, and that the row's name equals grid.images.get(1).getName(). The query sits in try-with-resources so the cursor is closed. A null cursor from an unknown authority would show up as a failure, not pass, which is what I want. The production side, wherever saving and listing happen, has to store pictures as MediaStore entries whose display name matches the model's name. I still need to check those other files.